The save action for the download settings dialog, and several other UI actions, call opaque helpers whose meaning cannot be read at the call site. They use O2.q_2.S to parse numbers and R2.A_2.t with a trailing bit-mask argument to start view-model work. Anyone reading or changing these handlers has to guess what the helpers do and which defaults the mask selects. The calls should state their intent plainly, as integer parsing and a coroutine launch in the view model scope with default context and start. Behaviour must not change.

Right now `b()` reads the limit and threshold text through O2.q_2.S, which returns an Integer or null. A null limit falls back to 50, otherwise the value is clamped by N2.l_2.q to 10..500. A null threshold falls back to 35, otherwise it is clamped to 5..200. The method then builds a TrackSettings and hands a SaveSettingsTask to R2.A_2.t(scope, null, null, task, 3). Finally it calls onDone. The null-returning parse reads like toIntOrNull, and the `null, null, …, 3` shape looks like the defaulted form of launch, with the mask probably standing for "use the default context and start mode". Nothing in the name says so, and the same pattern repeats in ShareTrackAction, TrackPlayAction, ViewModelActionRunner and I0_2.

I'll call StringsKt.toIntOrNull and BuildersKt.launch directly. For launch I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly in place of the mask. I'm keeping the explicit-argument form on purpose so no defaults stay hidden. I'm leaving N2.l_2.q and androidx.lifecycle.N_2.j alone for now. Their roles are clear from context, and changing them widens the change without helping these call sites. Fallbacks, bounds and ordering stay the same. onDone still runs right after launch returns, without waiting for the task. The comment that still mentions "S returns null" should probably be reworded to match the new parse call.

The same substitution applies to the sibling handlers. ShareTrackAction also uses O2.j_2.d0 and v0, which look like isBlank and trim, so those become StringsKt calls. A test should pin down several things. Non-numeric or empty input gives 50 and 35. Out-of-range values clamp to the stated bounds. onDone is invoked even while SaveSettingsTask is still pending.